The HTTP client setup in RetrofitClient has small bits of clutter. There is a logging tag constant that seems to go unused, and the timeout configuration routes the time unit through a throwaway local variable. Tidy this so the constructor reads plainly, without changing behaviour. All three timeouts must still use the same value and unit, and certificate pinning must stay untouched.

Right now the class declares a private static TAG built from RetrofitClient's simple name. Nothing in the part I'm touching refers to it, so it probably exists only as boilerplate. Before I drop it, I need to search the rest of the class to confirm nothing logs with it. Otherwise the build breaks. The constructor stores TimeUnit.SECONDS in a local called unit and passes it to connectTimeout, readTimeout and writeTimeout, each with RETROFIT_TIMEOUT_IN_SECOND. The local adds a name without adding meaning. The constant's name already says "seconds", and having TimeUnit.SECONDS written at each call makes that pairing visible where it's used.

I could instead have made the local a class constant, or pulled the three calls into a helper. Both would add structure for a one-off builder setup, so I'm inlining it. The values and units stay exactly the same. Everything apart from the timeouts stays as it is: the CertificatePinner builder, the pinned SHA-256 strings, the Companion and the Retrofit/ApiServices fields. No other files need to change. A test could build the client and check that OkHttpClient's connect, read and write timeouts all equal RETROFIT_TIMEOUT_IN_SECOND seconds in milliseconds.